Binding classes such as OrderSummaryBindingImpl match and notify their bound variable with a hard-coded 14. If the generated variable ids are renumbered, setVariable silently rejects the item and change notifications go to the wrong property. The ids should follow the project's generated binding ids.

Right now OrderSummaryBindingImpl.setVariable accepts the variable only when variableId equals the literal 14, and calls setOrderDetail. setOrderDetail marks the dirty flag 0x1 and then notifies with the same literal. A comment even warns that the two numbers must match. That coupling is fragile. The number is only a snapshot of whatever id the binding compiler handed the "item" variable. Adding or renaming any variable in any layout can shift it, and nothing would fail at compile time. I'm replacing both uses with BR.item and importing com.brarolix.menago.BR, so the check and the notification come from one generated constant and can't drift apart.

The same pattern shows up across the other binding classes, with 14 for item and 27 for vm. I'll switch those together and check any remaining literals elsewhere. The old comment naming 14 becomes stale and should be reworded. A test should check two things. setVariable(BR.item, detail) should return true and set the detail. An unrelated id should return false and change nothing.